When saving or updating an account from the account edit screen fails, the user gets no feedback. Exceptions are swallowed or only logged, so the screen seems to accept the action while nothing happened. Failures should show an error alert on the form so the user knows the save did not go through and can retry.

Right now several catch blocks in AccountEditScreen do nothing visible. Two are empty: one wraps the path that clears addressField and calls midlet.display(1, null), and one wraps the outer command handling. Others only call midlet.logError("updateIMAccount failed", ...) or exception.printStackTrace(). The form stays as it is with no message, which is the same silent-failure pattern being fixed in other screens. The simplest fix that fits the existing code is the UiUtil.showAlert(form.getTitle(), ..., AlertType.ERROR, form) call the screen already uses. It keeps the user on the form after the alert closes.

I'll use string 4049 for update and command failures. For the outer catch around the background task I'll use 4006, which other screens appear to use for general errors. I'm keeping the existing logging and printStackTrace calls. The finally block has to stay unchanged, so cleanup still runs after the alert. One case to check: if both the inner updateIMAccount catch and the outer catch could fire, the user might see two alerts. That needs a look, though the inner catch probably doesn't rethrow. A test should force each failure path and check that an error alert with the expected string appears over the form.